Several GameMap and battle-unit methods have names that don't match what they do. paint2 only draws the terrain, and getWalkableUnit returns a tile rather than a unit. Related accessors on the battle side are also misnamed. Callers are easy to misread. The methods should be renamed to describe their behaviour, with no change in function.

In GameMap, paint2 draws the backdrop and then loops over the grid. Its own comment says it only draws the map. getWalkableUnit takes the top layer at (col, row), fetches the StatRowSprite at that layer and calls it a tile. Neither name says this. I'll rename them to paintTerrain and getWalkableTile. This is a pure rename, so no logic changes and no wrapper is kept: a leftover alias would keep the misleading name alive.

Every caller has to follow. MenuDraw's two digit-animation routines call board.paint2. BattleCanvas's movement search calls getWalkableUnit. BattleScene also calls it through this.battle, so that type probably has its own getWalkableUnit, which needs renaming or checking. The same clean-up covers the misnamed BattleCanvas and character accessors. The build passing is the main check. A test should confirm that walkable-tile lookups and reachability are unchanged for the same map.